The active-orders screen cannot be narrowed to a single market. Nor can a single pending order be cancelled by its id from the order rows. The view model exposes neither the selected market, its position in the market list, nor a live count of active orders. The rows also need the cached currency lookup. Without these the screen can only show everything and cannot offer per-order cancellation.

Today MyOrderViewModel filters finished orders by currentMarketName in updateState. For active orders it holds no selected Market object, no index into the fetched market list, and no observable count the screen can bind to. Cancelling already goes through CancelOrderContinuation, which takes the view model, a pending order and its position. The UI, though, only knows an order id, so something has to map that id back to the order and its position. I add market, marketIndex and an activeOrderCount MutableLiveData starting at 0. I also add lookups that fetch markets through getMarketUseCase and find by name; the index lookup falls back to -1 when the fetch yields nothing. I expose useCurrencyUseCase as currencyCacheUseCase so rows can resolve currencies through the new invoke operator.

For cancelOrder I flatten pendingOrders across all order groups and locate the id. I return quietly if it is missing rather than throw, since the row may be stale. I then launch CancelOrderContinuation in viewModelScope so results are posted the same way as before. A test should check that an unknown id does nothing. It should also check that the position passed is the index in the flattened pending list, not within one group.